The run-to-FOL converter copies each offset/length lookup result into a separate data-structure object just to read its offset back out. This couples the converter to an extra package for no benefit. The converter should compute start offsets and inclusive lengths straight from the lookup results, with identical output values.

When a result resolves, the code takes the XPTable entry `ol` and wraps its `Offset` and `length` in a new `OLStruct` (olStart). It then reads `olStart.offset` to add `resPos`. For the end node it does the same with olEnd, computing `(olEnd.offset + resPos2) - offset + 1`. Each wrapper is a throwaway copy whose only use is reading the offset field once. These are the only uses of `OLStruct` here, so the `zentario.DataStructures.OLStruct` import can go. That drops the dependency on that package. Whether other files still use the class, or whether it can be deleted, still needs a look.

I'll read `ol.Offset` directly in both places. The start offset is captured into `offset` before `ol` is reassigned to the end-node lookup, so reusing the same variable is fine. The null and negative-offset checks stay as they are, setting offset and length to -1. A test should pin the inclusive length from the comment: start 103, end node 150, position 4 gives 52. It should also check the -1 fallback when the end lookup fails.